TokenAuthenticator declares deauthorize and getToken with nullable type arguments (Void? and String?). Other authenticators, such as the new WebView OAuth login, use non-null Void and String. Callers that hold a plain Authenticator should be able to pass the same handlers to any implementation, token-based or OAuth.

Right now TokenAuthenticator overrides deauthorize with CompletionHandler<Void?>? and getToken with CompletionHandler<String?>. The new OAuthWebViewAuthenticator overrides the same Authenticator methods with CompletionHandler<Void>? and CompletionHandler<String>, and forwards to OAuthAuthenticator with those types. So the Authenticator contract is probably the non-null form. In Kotlin, a generic argument of String? is a different type from String. Either the override no longer matches, or callers have to build differently typed handlers depending on the implementation.

I am changing only the type arguments and leaving the bodies as they are. The early return still reports webexInitializationError through ResultImpl.error when OmniusWrapper.getInstance() is null, and deauthorize still tolerates a null handler. I will not widen the interface to nullable arguments instead, because that would ripple into every other implementation. The remaining parts of each method body still need checking to confirm nothing there depends on the nullable argument. A test should use TokenAuthenticator through Authenticator and pass a CompletionHandler<String>. It should also pin that getToken and deauthorize report an error result when the wrapper is not initialized.